Callers cannot tell whether an ad actually finished loading. For rewarded video, interstitial full, interstitial, full-screen video and native ads, there should be a way to ask the ad object whether its load succeeded. That lets apps and tests check load state directly instead of inferring it from listener callbacks. The job tests should assert this after loading each ad type.

Each ad impl forwards its mediation load callback to the listener's onLoadSuccess but keeps no record of it. Examples are onRewardVideoAdLoad in RewardedVideoAdImpl, onInterstitialFullAdLoad, onInterstitialLoad, onFullVideoAdLoad, and the native load path when ads.get(0) is non-null. Only the rewarded test can check isReady(), and nothing records that a load actually succeeded. I will set a loadSuccess flag at the very top of each load callback's success path, before any ecpm recording, logging or listener forwarding. That way a listener that queries the ad from inside onLoadSuccess already sees true. The flag is probably best as a field on BaseImpl with an isLoadSuccess() accessor exposed on the public ad interfaces. The existing loadSuccess references suggest something like this already exists, but I still need to confirm it. For native ads, I set the flag only inside the gmNativeAd != null branch, so an empty or null first result does not count as success.

In AdJobsTest, I add assertTrue(ad.isLoadSuccess()) after idle() and before show(). This covers the rewarded video, interstitial full, interstitial and full-screen video jobs, and it pins down that the flag is true once loading finishes in the test environment. For rewarded video, the new check sits alongside the existing isReady() assertion.